The pull-to-refresh header and footer bars count as visible even when no pull is happening. They can show their text whenever the content leaves room, and anything reading what the screen shows picks them up. The bars should appear only while a pull or refresh is under way.

Right now each bar is a plain TextView that stays VISIBLE all the time. The header sits above the child, kept out of view by a top margin of -barHeight. The footer sits below the child. So the footer can show whenever the child does not fill the layout, and a check on which views are visible, like the texts the home screen reports under Robolectric, counts both bars' strings. I make each bar INVISIBLE when it is built. I use INVISIBLE rather than GONE because the margin math depends on the bars keeping their height. GONE would collapse them and throw off setTopMargin(-barHeight) and the pull distance.

When the touch handling decides a pull has begun, I show only the bar for that direction: the header if pulling is positive, the footer otherwise. The other bar stays hidden. reset() already restores the margin and the PULL state, so it also hides both bars again, which covers a refresh that ends from either side. A test should check three things. No bar text is visible before a pull. Pulling down shows only the header. After reset() both bars are invisible again.